In advanced search, when the jobs-nearby request returns a non-empty "Jobs" array, no map appears. The raw response is stored and the first-shown flag is set, so the user sees nothing and the chance to show the map is treated as used. The code that shows nearby jobs on a map was disabled only while the map fragment failed to build. Now that it builds, the nearby-jobs map should be shown again.

Right now the response handler in AdvancedSearchFragment parses the JSON. If "Jobs" exists and is not empty, it saves the text into Recruit.jobsNearbyJson and sets firstShowedJobsNearBy to true. The block that builds and attaches the map, and the mapFragment field it needs, are commented out with a TEMP note saying to restore them once JobsNearbyMapFragment compiles. The flag is still set even though nothing is displayed, which is the visible bug. Since that class compiles now, the fix is to restore the field and the original block as it was, not to write a new way of showing the map. I reuse mapFragment when it already exists, pass it the parsed JSON through setJobsNearbyJson, add it to R.id.fragmentLayout, commit, and call executePendingTransactions.

Order matters. The synchronous execute makes the fragment attach before the raw response is stored and the flag is set, as the existing comment says. I keep that order. One edge case: if mapFragment is reused and is already attached, a second add may cause trouble, so I should check that the flag really prevents this path from running twice. I should also confirm that the imports for FragmentTransaction and JobsNearbyMapFragment are still present. A test should check two things. With a non-empty Jobs response, the map fragment is attached inside fragmentLayout and receives the JSON before firstShowedJobsNearBy becomes true. With an empty or missing Jobs array, nothing is added.